When an update is offered and the user accepts, but the download then fails (for example, the server becomes unreachable), the download progress dialog never closes. The user is left stuck on a spinner with no explanation. Instead, a failed download should close the progress dialog, show a short message saying 下载失败, and let the app carry on as it would without an update. A test should cover this failure case.

In FullscreenActivity the message handler reacts to DOWNLOAD_OK by calling update(), but nothing handles a download error. So when the download thread fails, the ProgressDialog in pd stays open and nothing moves forward. The download loop also leaks streams on failure: fileOutputStream is closed only after a clean read loop, and the input stream is never closed. The version check leaves its reader and connection open as well. I also suspect Log.e("远程更新失败", e.getMessage()) can fail on an exception whose message is null, so I wrap that value in String.valueOf.

I'm adding a DOWNLOAD_ERROR case to the handler. It cancels pd, shows a long Toast reading "下载失败", and calls redirectTo(), so the app continues just as it does when no update is needed. I still need to confirm that the download thread's catch path actually sends DOWNLOAD_ERROR. I'll wrap the copy loop in try/finally so both streams close on any exit, and close the reader and connection after the version check has read its line. I'm keeping the fix in the handler rather than touching the dialog from the worker thread, because the dialog has to be changed on the main thread.

For the test, I serve a newer version, wait for the update dialog, then stop the server before clicking the positive button. The test must confirm that pd ends up not showing and that the latest toast is "下载失败". The existing download test already idles the main looper until pd closes, trying up to 100 times with a 50 ms sleep each. I'm moving that loop into a shared helper so both tests use it.